The background of the upcoming birthday view stops short of its right edge whenever the view has left padding: the gap on the right grows by the left padding amount. The background should reach exactly to the right padding boundary, so the card looks symmetric.

In onDraw, the background is filled with canvas.drawRect using sStaticData.upcomingBirthdaysBackgroundPaint. drawRect takes absolute left, top, right and bottom coordinates, not a width and height. The right coordinate is currently computed as width - paddingLeft - paddingRight, which treats it like a size. Since the left edge already starts at paddingLeft, the left padding is applied twice. The right edge should simply be width - paddingRight. With zero left padding the two expressions agree, which probably explains why the bug is easy to miss.

I am fixing only the right coordinate. The bottom coordinate, height - paddingTop - paddingBottom, follows the same pattern and still needs a look on its own, but it is outside this fix. Nothing else in the drawing depends on this rectangle's size. A test should lay the view out with unequal left and right padding and check that the painted background ends at width - paddingRight.